When the Robolectric job tests run together in one process, a test can start with ButterKnife clicks still switched off, because an earlier test ended before ButterKnife could turn them back on. Taps then do nothing, and later tests fail for reasons that have nothing to do with them. Separately, listing the on-screen texts crashes on views whose id has no resource entry name. Each app start should behave like a fresh launch, and the text dump should never throw.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a post to the main looper. If a test ends while that post is still pending, the flag stays false for the next test in the same JVM, and every ButterKnife-bound click is swallowed. The clean fix is to treat `start()` as a fresh launch and force the flag back to true before anything else runs. The field is private, so I reach it by reflection with `isAccessible`. Draining the looper at teardown would be fragile, because each test owns its own teardown and the looper may already be gone. Resetting at start covers every test that goes through the driver.

The `texts` helper calls `getResourceEntryName` for any shown TextView with text or a hint and a positive id. Views with generated ids that match no resource make this throw, and the whole dump fails with it. I wrap the call in `runCatching` and fall back to "-", the same label already used for views without an id. Tests should check that a second test in the same run can still tap ButterKnife-bound buttons, and that `texts()` works on screens whose views carry generated ids.